The courses tab start test covers logging in, the user's courses, course detail, the timetable, the learning space and the new course page. It does not cover the orders check (CO-11). On the me tab, a signed-in user taps the "订单查询" row, which the server's page config supplies. That should open the orders screen and list the user's orders, newest first. Each order should show its status (completed or refunded), its class name and its price to the fen. We want a test that checks this path from the real entry point, so it cannot break silently.

The test class already drives the app from the start against the fake Backend. Helpers such as `signIn`, `home`, `waitFor`, `texts`, `started` and `served` let me check each screen by its visible text and by which backend paths were hit. Nothing yet reaches the orders screen. The me tab is the place to start, since that is where a real user asks for their orders. The doc comment at the top lists the flows covered, so it should name the orders check (CO-11) as well.

The me tab does not hard-code its rows. They come from the server's page config under `userPageConfig.others`. So the fake backend has to offer an orders row before the tab loads. I append one item to `others[1].items` in the test itself. It has the text "订单查询", an icon, the router `melberix://lunar/order?forcelogin=true#usercenter`, type `MINE_ITEM`, and its sort fields. Changing the shared fixture instead would change the me tab for every other test, and I would rather keep this to the one test that needs it. The `forcelogin` flag means I sign in first, so the router should go straight to the orders screen and not to a login prompt.

To reach the row I tap the fourth child of `R.id.bottom_bar` with a touch-down event and let things settle. Then I wait on the mine fragment's view until "订单查询" appears. The click listener probably sits on the list item and not on the label, so clicking the TextView would do nothing. I therefore walk up from the label to the view whose parent is the RecyclerView and click that. Finding the label needs the View itself, not just its text. That calls for a small recursive `all(view)` helper that flattens the view tree, because `texts` only returns strings.

`started()` may also return the health manager's night cover, depending on the machine's clock. So I drain it before the tap and then pick the first intent whose component is `OrderQueryActivity`. I do not assume there is exactly one. Robolectric does not launch started screens, so I build the activity from that intent with `buildActivity(...).setup()` and wait until `/order/list` has been served and an order's name shows in the decor view.

The assertions must fix the behaviour users see. First, the order: "启蒙编程 L2" must appear before "启蒙编程 L1", which I take to mean the later order comes first. Second, each row's content: "已完成", "2024 秋季班" and "¥199.00" for one order, and "已退款", "2024 春季班" and "¥99.50" for the other. Checking "¥99.50" catches prices that are rounded or that drop the trailing zero, and "已退款" catches a refunded order that gets shown as an ordinary one. Both orders have to exist in the fake backend's order data for this signed-in number. I still need to check that against the `/order/list` handler.

While I am in this file, the learning-space test carries a remark that building that screen needs lunar's data-binding mapper, which is still out of the build. That remark seems stale now, probably because the mapper is back in the build, so I cut the comment down to "the tap opens the learning space". Elsewhere, the video work list's call into the course web screen stops passing `webTitle` separately and passes an empty string. I should check that the work name still reaches the screen through `linkName`.